The per-draw result type that every win check returns is named `DrawResult2`. The name says nothing about what the type holds and suggests an older sibling exists. Callers should see a descriptive name for a checked draw's result everywhere it is used, and nothing about the results should change.

Every `TicketWinCheck` implementation, including `EuroJackpotWinCheck`, exposes `draws` as a list of `DrawResult2`. `EuroJackpotWinCheck` builds one entry per MAIN-category draw from `findGameResults`. `WincheckResult.drawResults` and the `WinResult` helpers pass the same type along. The trailing "2" is unclear and makes the code harder to read. I am renaming the class to `CheckedDrawResult` in the `result` package, because that describes what it holds: the outcome of checking one draw against a ticket. A typealias would keep both names around, and the point is to drop the old one, so I am not using one.

The rename must reach the interface, `WincheckResult`, `WinResult`, and each implementation: EuroJackpot, Plain, Lanvo, AllOrNothing, BraraRex, Rychla6, RychleKacky and Kasicka. Any serialization or reflection that relies on the class name still needs a look. Behaviour stays the same. The EXTRA6 lookup by draw time and the empty list when no results are found are unchanged. Existing tests should compile against the new name and still pass.